Three spots in CalralinSwaggerAPI hold a local variable that is used exactly once and adds nothing. These are the login success handlers and the authorization-token setter. In the partner VIP handler, the local is even named accountLoginAsync, which misleads readers. The goal is to tidy these spots so the code reads more directly while the behaviour stays exactly the same.

In the account login callback I create an AccountLoginSwaggerTask and store it in an AccountLoginAsyncTask local, only to call onSuccess on it once. The partner VIP callback does the same with PartnerVipLoginSwaggerAsyncTask, and that local is also named accountLoginAsync, which looks like a copy-paste leftover. SetAuthorizationToken builds new_auth_token_str from "Calralin " plus the token and passes it straight to addDefaultHeader. None of these locals are read again, so I can inline them. Each call then becomes new X().onSuccess(delegate, getRequestID(), etag_hack, result), and the header value becomes the concatenation written in place.

Typing the locals as the base class might look like it matters, but it doesn't. onSuccess is an instance method, so the concrete swagger task's override runs either way. The arguments and the surrounding try/catch stay as they are. The null and empty check on auth_token still guards the header call. Nothing outside these methods needs to change. Existing login and authorization tests should still pass, and the header value should still be exactly "Calralin " followed by the token.